On the confirm-email screen, the resend countdown keeps running after the fragment's view is destroyed. Starting a new countdown also leaves any earlier one still ticking. Stale timers can then update a view that no longer exists or fight with the current countdown. Only one live countdown should exist, and it should stop when the view goes away.

Today startCountdown assigns a fresh CountDownTimer (120000 ms, 1000 ms ticks) to countDownTimer without touching whatever was there. A second call, such as a repeat resend, orphans the old timer, which keeps firing onTick and onFinish. onDestroyView only calls super.onDestroyView() and nulls _binding, so a running timer survives the view. Its callbacks probably touch the binding passed into startCountdown or the fragment's views. That would update a detached view and keep the old binding alive until the two minutes run out.

I'll cancel any existing timer at the top of startCountdown before creating the new one. In onDestroyView I'll cancel and null countDownTimer alongside clearing _binding. Nulling it matters so a later startCountdown or destroy doesn't act on a stale reference, and the safe-call keeps both paths fine when no timer was ever started. A test should check two things. Calling startCountdown twice must leave only the newest timer driving the text. After destroying the view, no further ticks or finish callbacks should run.